The tooltip popup class is built on an opaque popup type from the appcompat widget package, called only through single-letter methods like h, b, a, b_, e and d. It also logs failures through an unclear helper instead of the project's usual logger. No one can tell which call sets the width, anchor, background or selector, so the class is hard to maintain and easy to break. The tooltip should keep behaving exactly as it does now, but it should read clearly and log errors the way the rest of the app does.

Today Tooltip holds a popup of type ag and configures it in the constructor through overloaded single-letter calls. One call sets the content width from measureWidth. Another reads the background, which on API 21+ is tinted with the card_background attribute using SRC_IN, and below 21 a ColorDrawable is set instead. Two different b overloads set a transparent list selector and the anchor, and a sets the adapter. show calls b_ inside a try and logs any exception through com.c.a.a.b.a.a_2.c. hide checks e before calling d. The methods line up with androidx ListPopupWindow: setContentWidth, getBackground, setBackgroundDrawable, setListSelector, setAnchorView, setAdapter, show, isShowing and dismiss. So I'll type the field as ListPopupWindow and use those names. I'll keep the same order and the same SDK branch.

For logging, other code in the project already uses LogUtil.error with Log.getStackTraceString. I'll use that in show. It still swallows the exception without rethrowing, as the comment there says. The colour lookup through com.c.a.a.b.a_2.d is left as it is for now, because its intent is unclear and it is outside this cleanup. I'll keep the hide guard so that dismissing a popup that isn't showing stays a no-op.

Other files are being tidied in the same pass. WallpaperNotificationService moves to DatabaseHelper.getInstance and PPreviewActivity, so the Tooltip change just needs to compile against real appcompat. A Robolectric test should build a tooltip against an activity's content view with a title, subtitle and visible checkbox, then call show. It should check that the latest PopupWindow is showing and its content is a ListView. The row should show the right strings in content and desc. Clicking the checkbox should make isChecked true. Clicking the button should dismiss the popup.